The font list code is harder to read than it should be. In the font adapter, a Uri local called `path` has the same name as the String field `path`, and a comment is needed to explain which one the click handler uses. There is also an unused parsed position and a needless temporary in view-holder creation. Names for the same thing, such as the preview image Uri, differ between the font screens. I want clearer, consistent naming with the same behaviour.

In the adapter's `onBindViewHolder`, the preview image Uri is stored in a local named `path`. A few lines later, the click listener builds a `File` from `path` and means the storage-root String field. The inner `path` is scoped to the `if` block, so the code works, but a reader needs the comment to see that. I will rename the local to `previewUri`, matching the name I am using for the same preview Uri in the supplier fragment. Then the comment can drop its shadowing explanation and keep only the part about the font id changing only when the directory exists. In `onCreateViewHolder` I will return the new holder directly instead of going through `mViewHolder`.

The click handler parses `v.getTag()` into `pos` and never uses it, so I will remove it. The one behavioural risk is that this parse sits inside the `try`. If the tag were ever null or not numeric, it would throw, and the click would quietly do nothing. I still need to check that the tag is always set for these item views, probably in `onBindViewHolder`. The supplier fragment keeps its parse on purpose, with a comment about that failure. The sibling fragments get matching renames and small cleanups. A test should confirm that tapping a font with its directory on storage still updates the font id, and that tapping one without it changes nothing.